The parser that pulls a channel's m3u8 stream address out of the listing page is hard to read and maintain. Its locals have meaningless names: "egeninner" for the result, "element" and "element2" for lists of list items and anchors, "html" for a list of strong tags, and "doc2" for the fetched stream page. These names get in the way of anyone who has to debug the scraper when the site's markup shifts. Give these variables descriptive names that say what they hold. Keep the behaviour exactly the same: same lookups, same timeout, same early break, same https fix-up for scheme-relative results.

getM3U8 takes the first element with class "list" and walks every li element inside it. For each one it compares the text of the first strong tag with channelName, ignoring case. On a match it takes the href of the first anchor and fetches streamHost plus that link with a ten-second timeout. It then scans the script tags of that page. The first script whose first child node contains ".m3u8" is passed to Utilities.globalM3U8Finder, and that result is kept before the loop breaks. At the end, a non-empty result that does not start with "http" gets "https:" prepended. An IOException is only printed, and the result stays empty.

The logic holds up. The trouble is the names. "egeninner" says nothing about a stream URL. "element" is a list of list items, not a single element. "html" is a list of strong elements, not markup. "element2" is a list of anchors. "doc2" is the second page we fetch. I will rename them to m3u8Url, listItems, strongElements, links and streamPage. The same kind of renaming is going on in the sibling parsers (doc2 becomes detailPage, temp becomes videoId, and so on), so the naming stays consistent across the parsing code.

I am deliberately not restructuring anything. I could use for-each loops, drop the redundant null checks on lists Jsoup returns, or replace the odd scriptElements.size() > 0 guard inside the loop. Any of those risks changing behaviour in a scraper that is fragile already, and that would blur what is a pure rename. Edge cases stay exactly as they are. get(0) on the "list" class still throws if the page has no such element. The break still exits only the script loop, so later matching list items can overwrite the result. An empty result still skips the https prefix. The comments in the method describe behaviour, not names, so they still read correctly.

No callers change, because the signature and return value are untouched. A useful test would feed a fixed Document with a matching channel and a stubbed stream page. It should check that a scheme-relative "//…m3u8" comes back with "https:" in front, that an absolute URL is returned unchanged, and that the result is empty when no channel matches.